The audio course search misbehaves once you have scrolled through results. A new search or a tab switch can start from the page you last reached rather than the first page, so early results are missing. After the last page is reached, pull-up-to-load-more stays disabled for later searches. After clearing the search box, later loads can still use the old keyword. Each new query should start clean.

Every request shares `page`. The comment on it says only a pull-down sets it back to 1. The search-button handler clears `collectEntities` but leaves `page` as it is, then calls `getAllCourse(content, page, subjectID)`, so a second search asks for whatever page the last scroll reached. The fix is to set `page = 1` right after the clear, next to the request. The per-tab `subjectID` path needs the same reset. I still need to check that the tab handler resets `page` before its request, so the field comment can honestly say that a pull-down, a new search and a tab switch all reset it.

The clear branch already sets `page = 1` and requests "". But it leaves `content` holding the old keyword, so the pull-to-refresh handlers probably keep sending it. Setting `content = ""` there fixes that. There is a second problem. Once the last page arrives, `onSuccess` narrows the mode to `PULL_FROM_START`, and nothing in this class restores `BOTH`. So I want `onSuccess` to switch back to `BOTH` when a page is not the last. That is better than resetting the mode at each entry point, where a missed path would leave the bug in place. I'll update the comment near `setMode` to match.

Tests should pin down four cases. After scrolling to a later page, a new search requests page 1. A new search after hitting the end lets pull-up work again. After a clear, a pull-down sends an empty keyword. A tab switch starts at page 1.